In the project role edit form, "save and add" handles the coding rule differently from a plain save. After a save-and-add, the code rule model is not refreshed, and the page does not record that the save succeeded. Save-and-add should behave like a normal save, so the next new role gets a correct code and the form knows the save went through.

In the operation-result handling, the form calls updateCodeRuleModel only when the operate key is "save_donothing". So after "saveandadd", the code rule model is not refreshed. Further down, the success branch for "saveandadd" returns data to the parent (unless the page comes from the related-config source), but it never puts SAVE_OP_SUCCESS into the page cache. I don't trace here what reads SAVE_OP_SUCCESS. Probably some later check, such as the close or dirty-data prompt, depends on it, so a save-and-add currently looks unsaved to that check.

The fix is small. I add "saveandadd" to the condition that triggers updateCodeRuleModel, and I put SAVE_OP_SUCCESS = "true" at the start of the saveandadd success branch. That way it applies whichever page source applies. Other files, such as the new disable op plugin, change alongside this but are separate. A test should check two things after a successful save-and-add: the code rule model is refreshed for the next record, and the cache flag is set.